Many card fragments set the card's maximum elevation to four times its current elevation, each with its own literal 4 (one uses 4.0F). Because the factor is scattered, changing the shadow headroom means editing every screen. The factor should be defined once and shared by all card screens.

Right now, in LifeTips_FragmentOnline, the card setup calls setMaxCardElevation with getCardElevation() times a bare 4. The same expression appears in the offline and online category fragments, Image_Fragment and FavFragment, and HF_FragmentOffline writes it as 4.0F. Most of the comments beside these calls describe a four-times cap with examples such as 4dp to 16dp or 2dp to 8dp. Those comments stay valid only as long as the shared factor stays at 4. If someone later changes it, every such comment goes stale at once. I want one named factor so that the screens cannot drift apart.

The card adapter already owns the card presentation, so I'll put a MAX_ELEVATION_FACTOR constant on CardAdapter and import it wherever the literal appears now. It needs to be a numeric type that multiplies cleanly with the float elevation. That also removes the int-versus-float mismatch. Other call sites that are not yet converted still need a look. A test should check that a card's maximum elevation equals its elevation times the factor, so 2dp gives 8dp while the factor is 4.